The helper that decodes text returned from page scripts has a name suggesting it parses JSON in general. Its callers in the reader, such as selection text, range names and chapter ids, only ever pass it script results. The name should say what it does, without changing behaviour.

In the pre-KitKat branch here, the selected text from getSelectedText2 on the payload view goes through unescapeJson on the target view before it becomes trackInfo.name. Then createRects builds the rect holder and displayPage shows the page. From KitKat on, the text arrives asynchronously and RectsValueCallback does the same unescaping. RectsCallback and ScriptCallback, which splits a chapter id out of a script reply, use it too. Every caller hands it a value from the WebView script bridge, so I am renaming it unescapeScriptResult in BaseBookView and updating each call site together, or the build breaks.

This is a pure rename, so I should keep the method body as it is, and I still need to confirm that. Several other BaseBookView helpers are being renamed in the same pass, and their callers change with them. A test should confirm that the pre-KitKat path and the RectsValueCallback path still give the same unescaped name for quoted and escaped input. The RectsValueCallback path must still skip empty or "null" replies.